Throughout the app's Java sources, every view lookup still casts the result of findViewById to its concrete type. Examples are a RelativeLayout card, a TextView title, an ImageView thumbnail, a Button and a Toolbar. Since the compile SDK made findViewById generic, these casts are redundant. Lint flags each one, and they clutter adapters, activities and fragments. I'd like the casts dropped project-wide so view lookups read cleanly and the warnings go away, with no change to app behaviour. The same goes for any redundant parentheses noticed nearby.

In this adapter, the MyViewHolder constructor looks up card_view, title, thumbnail and btn_download_video with explicit casts. The popup builder does the same for popupclose, ohtxtview and somethingtxt. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. onBindViewHolder also wraps albumList.get(position) in an extra pair of parentheses before calling toUpperCase. None of this is wrong at runtime. It is noise the IDE keeps flagging.

I'll remove the casts and let inference pick the type from the declared field or local variable. Type checking is preserved this way. If a field's declared type disagreed with the layout, the cast would have failed at runtime, and the inferred version probably fails the same way on assignment. So behaviour stays the same. I'll leave declarations and the odd indentation alone. I also won't touch the fact that fonts live on the adapter and get reset by each holder. That needs its own change, and the existing comment documents it. The only expression change is dropping the parentheses around albumList.get(position).

The same cleanup runs across the other adapters, activities and fragments: Audio_group_adapter, MusicActivity, Navigation_Activity's onCreate, initialize and popup, Fragment_Lyrics and Fragment_Contact. I need to check that every compile target's SDK actually has the generic signature. There is nothing new to test. The existing behaviour should still hold: holders bind titles in upper case, thumbnails load, and the no-network popup still shows its fonts.